The image-task code labels its identifiers inconsistently. Repository methods call their parameters taskId and collectId, while callers actually pass a collect id and an image-detail id. That makes it easy to pass the wrong id. Parameter names should match what each value really is, end to end.

In ImageTaskRepository, getImageDetail and saveImageResults take (taskId, collectId) and forward them unchanged to the local data source's queryImageDetail and saveImageList. The view model calls getImageDetail with mCollectId and imageDetailId. So the value named taskId is really a collect id, and the value named collectId is really an image-detail id. The DAO lookup queryImageDetailByDetailId receives the pair in the right order, so behaviour is correct. Only the names lie. I'll rename the parameters to collectId and imageDetailId. Argument order stays the same, so no call site breaks and every query receives the same values as before.

The same naming drift runs through the local data source, ImageListRepository (userId/taskId are really taskId/collectId), the view models' mCollectId and pageNo (really type), and the remote submitTask. Those should be renamed together so the chain reads consistently. No test should change behaviour. An existing test that inserts then reads an ImageDetail by collect and detail id should still pass. Getting the order right matters more than getting the names right.